The circle feed never knows where the device is, so its rows cannot show how far away each post or reply was written. The lists measure distance from a location kept in "cache.data", but opening the circle tab never fills that in, and the city name the lists display is never set either. When the app has coarse-location permission, opening the circle tab should record the device's last known position and city so each row shows a distance, such as "1公里". Without that permission, the feed should behave exactly as it does today.

Today onCreateView in CircleLayout1Fragment inflates the layout, reads customizeTabId, seeds the comment list, and starts the member and feed requests. Nothing in it touches the device's location. The list rows work out distance from UserLocationLatitude and UserLocationLongitude in "cache.data", and the displayed city comes from BitmapUtils.cityName. I should still check the adapter, but I believe that when those values are missing, the distance cell stays empty or meaningless. So the need is simply that nobody writes them.

I'll add a small locate step in onCreateView, right after the layout is inflated and before the list is built. That way the cached coordinates exist before the adapter binds any rows. The step first checks ACCESS_COARSE_LOCATION through ContextCompat and returns quietly if it isn't granted. I don't want to prompt for permission from a list fragment, and the task says nothing should change without access. I'll use getLastKnownLocation across the enabled providers and keep the first non-null result, rather than requesting live updates. A cached fix is good enough for kilometre-level distances, needs no listener lifecycle, and can't leak the fragment. If no provider has a fix, it returns without saving anything.

The coordinates are saved synchronously through ConfigUtils.saveConfig with the same 5 and true arguments. I'm assuming those mean the expiry and overwrite settings used elsewhere, which I still need to confirm. Geocoder does network I/O and can throw IOException, so the reverse lookup goes through AsyncTaskUtils with an AsyncBackgroundCallback. An exception, a null list or an empty list all produce null, and null leaves the city name as it was. On the result side, I set BitmapUtils.cityName and call adapter.notifyDataSetChanged so visible rows pick up the city. I need to make sure adapter is assigned by the time that callback runs. It should be, because it runs asynchronously after onCreateView has finished. I'm using the application context for the Geocoder, though the anonymous callbacks still hold onto the fragment. getLocality may itself return null, which is handled the same way.

Some edge cases. A revoked permission just skips the whole step. A provider list that is empty or has only null fixes saves nothing, so rows behave as they do now. A device without a Geocoder backend throws or returns empty, and the city stays unchanged while distance still works.

The test for the feed should grant coarse location through the shadow application and enable NETWORK_PROVIDER. It should set a last known location of 39.96, 116.30, which is 0.01 degrees north of where the seed reply was written. Then it should check that the reply row's comment_cell_distans reads "1公里". That pins down that the position is read before rows bind and that it reaches the distance formatting. The existing tests, which grant no permission, should keep passing unchanged.